The dialog class that lets the user pick a colour from a hue slider is formatted differently from the rest of the code being tidied. It indents with four spaces and imports every class one by one. The code base is moving to tab indentation and package-level imports, and this class should match. Nothing about how the dialog looks or behaves should change.

Right now ColorDialog imports AlertDialog, Context, Color and SeekBar one at a time and indents with spaces. The other files I'm touching, such as the base activity, the binding class and the drawing test, move to tabs and wildcard imports, so this one would stand out if I left it. I'll switch the four imports to android.app, android.content, android.graphics and android.widget wildcards and re-indent with tabs. The body stays as it is: a SeekBar with max 359 and the hue drawable as background, set as the view, and an OK button that passes the hue as "#%06X" (full saturation and value, alpha masked off) to listener.a. The setter and the b_2 interface also keep their names and signatures.

The only real risk is that a wildcard brings in a class with the same simple name as one this file uses. That would either stop the build or quietly pick the wrong class. I still need to compile and confirm AlertDialog, Context, Color and SeekBar resolve to the same classes as before. There is no new behaviour to test. The check is that the project builds and any existing tests that open the colour dialog still pass unchanged.